LoadTask no longer builds against the rest of the code base. The registry container, the page and loader classes, and the item-list accessor it depends on have all been renamed, and LoadTask still calls the old names. It needs to compile against the current names and behave exactly as before. That means the same registry lookups and removals, the same handover of the previous page's running connection from start(), and the same upload-indicator reset on list items. Task loading, cancellation and page replacement all go through this class, so nothing else works until it does.

LoadTask keeps a static registry of active tasks and guards it with synchronized blocks. findById scans it forward for a task whose params.key is an Integer equal to the requested id. The cancel-by-id path walks it backwards, removes each match by index and cancels it while still holding the lock. start() either replaces the task with the same id or, when there are no params, removes every task with the same display and primary. It then appends itself. If the replaced task's display is a browser page whose connection is running, start() flags that connection with waitRequested and returns it. The completion path reads the page's URL, and a helper clears uploadVisible on a TextBlock fetched from the main screen's item list.

All of that is written against names that other parts of the project have dropped. The registry used to offer count, elementAt, removeElementAt, removeElement and addElement. It now offers a size field, get, remove and add. The browser page type LoadTask casts to is now BrowserPage2, and its URL field is requestUrl. The connection type start() returns is now PageLoader2. ItemList now exposes itemAt instead of getItem. Other files show the same kind of sweep. BrowserPage now holds a LoadTask, and PageLoader2 takes a BrowserPage2 in prepare. So this is a catch-up rename and not a behaviour change.

I'll map each call one to one and leave the loop structure as it is. That includes the backwards iteration in the removal loops, which is what keeps index-based removal from skipping the next entry. I won't rewrite the loops around iterators or a different collection. The locking, the order of removal and cancel, and the point where the task enters the registry before any worker runs all depend on the current shape. A structural rewrite would risk changing them for no benefit.

The one subtle spot is that remove now covers two jobs. In the loops it is called with an int index. In start() and in the cleanup path it is called with a LoadTask. I need to check that the registry class really provides both overloads and that remove(i) with a primitive int resolves to the index form, not to a boxed object removal. If only an object form existed, remove(i) would quietly look for an Integer and remove nothing. I also need to confirm that size is a live count field, since the loops read it once at the start, as they did with count. contains still keeps its name, and I should check it still exists on the new class. The cast targets matter as well. start() still does instanceof on the old task's display and reads connection.isRunning() and waitRequested. Those members need to exist on BrowserPage2 and on whatever type its connection now has. The return type has to line up with what callers of start() expect.

Beyond this file, every caller of start() that stored the result as the old connection type needs its declared type updated. Anything else that still reads the old URL field name through a cast on the display should be looked at too. The item accessor change probably shows up in other helpers that walk the main screen's list.

For tests, I want a few things pinned down. Registering two tasks with the same integer key should leave only the newer one, and when the older one's page connection is running, start() should return that connection with waitRequested set. Cancel-by-id should remove and cancel every matching entry and leave adjacent entries alone, including consecutive matches, which is the case that catches a wrong remove overload. The display/primary replacement path should remove all duplicates. After completion the task should be gone from the registry.